If seeding the profile tables fails during onCreate, the error is only logged. The database is then treated as created, left empty or half-seeded, and never seeded again. The failure should make the creation attempt fail so the next open tries again. Profile lookups and the profile update pass also leave cursors open, and these should be released.

Today onCreate wraps table creation and seeding of the predefined profiles in a try block that catches SQLException, logs it through Logger.logException and returns normally. SQLiteOpenHelper probably takes a normal return as success and records the database as created, so a failed seed is permanent. Rethrowing after logging makes the failure visible and lets a later open repeat creation. I keep the logging so the error still shows in the logs, and I add a short comment on why it rethrows. Callers that open the helper now have to cope with this exception; that still needs a look.

The uid lookup returns a HudProfile straight from inside the count check and never closes its cursor. I hold the result in a local, close the cursor, and return the local. I also close the cursor in the loop that updates profile rows before db.close(). When rawQuery returns null, close() would throw, so the null check needs care. A test should show that a failed seed throws and that the next open seeds the tables.